The dual list panel that shows the sample and destination charts does not lay out reliably. Each chart and the outer content grid is added with a placement value that is not clearly a valid layout region, and the charts are looked up through the data model's current-chart accessor. Both charts should fill their titled boxes and be tied to the open project's name, as the other option panels now do.

Right now the constructor builds a two-row grid with a titled sample box and a titled destination box. It fills them from ChartPanels.createPrimaryPanel and createSecondaryPanel using program.data.charts.getCurrent(), then adds the grid to the panel. Every one of those adds passes DualListPanel.decodeString("") as the BorderLayout constraint, and it is unclear that this yields a region name BorderLayout accepts. If it does not, the add fails or the chart lands in the wrong place. The surrounding panels, such as SettingsPanel and TextPanel, are moving to the literal BorderLayout constants and to program.data.projectFile.getName() as the key. This panel probably has to follow that same model change.

I will keep the titled borders and their bundle lookups as they are. I will pass java.awt.BorderLayout.CENTER for the three placements, since each container holds a single child that should fill it. I will key both chart panels by the project file name rather than the chart accessor. I still need to check that ChartPanels accepts that name for both factory methods. A test should build the panel and assert that each chart and the content grid sit at CENTER, and that both factories receive the project name.